The grid adapter still casts the lookups from HealthIssuesMap.getEnglishToHindi() and getHindiToEnglish() to String before showing them on the button. These casts add noise. The aim is clean, cast-free code with the same on-screen behaviour, matching the same cleanup in the family fragments.

In getView, GridViewAdapter checks whether the language is "hi". If it is, it looks up the diagnosis in the English-to-Hindi map. Otherwise it uses the Hindi-to-English map. When the lookup is non-null and non-empty, it assigns the result to newName through an explicit (String) cast and sets it as the button text. Otherwise it shows the raw diagnosis. Dropping the cast compiles only if the map getters return a String-valued generic map. That is probably the case, since the condition already calls .equals("") on the lookup result, but I still need to confirm the declarations before relying on it.

The fix is to remove the casts and change nothing else. I am not merging the repeated get calls into a local, because that would turn a cleanup into a logic change. The same cast removal applies in FamilyDetailsFragment, where HealthIssuesMap lookups lose their (String) casts, and in FamilyMarriedQuestFragment and FamilyOnboardFragment, where FamilyMemberManager list lookups lose their (FamilyMember) casts. A test only needs to check that button text is unchanged for mapped, empty and missing diagnoses in both languages.